The DatePickerTest opens MainActivity on its own, without clearing AndroidX's static view model factory. When it runs after another Robolectric test, it can pick up an earlier test's Application. It should open the app the same reliable way the other UI tests do.

Right now DatePickerTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in two places. One is in host(). The other is in the editor test, which also idles the main looper itself. EditorTest, ExpenseScreenTest and RecurringOverviewTest each repeat the same steps, plus a reflective reset of ViewModelProvider.AndroidViewModelFactory's sInstance. That reset is needed because AndroidX keeps the factory, tied to the first test's Application, in a static. DatePickerTest never does the reset, so its view models can be bound to a stale Application.

Rather than copy the reset into DatePickerTest as well, I'll put it in one place. Launcher gets a start() method that drops the static, sets up the activity, idles the looper and returns it. Launcher's own Open test and all four test classes call it. The editor-path test then shrinks to Launcher.composer(Launcher.start()), and the Robolectric import goes away. host() keeps its own setContent. The tests should pass whether run alone or in any order.